A GIF background whose frames use "restore to background colour" disposal plays wrong on the death screen. Where a frame is cleared, an opaque black area shows instead of transparency. Cleared regions should come out fully transparent, so a partial later frame leaves the rest of the screen see-through as the GIF intends.

Right now the death cinematic screen builds each GIF frame by drawing onto one shared TYPE_INT_ARGB canvas through a Graphics2D, and each frame is composited over what is already there. When a frame's disposal asks for a restore to background, the area is probably wiped with clearRect. clearRect fills with the Graphics2D background colour, and that defaults to opaque black. So the "cleared" region turns black rather than transparent. The cause is the default background, not the disposal logic.

The smallest fix is to set the Graphics2D background to fully transparent black, Color(0, 0, 0, 0), right after createGraphics. That way every clearRect on this canvas produces alpha zero. I don't want to change how clearing is done, and I don't want to switch composite modes. I also need to import java.awt.Color. The test should write a GIF with a full red frame set to restoreToBackgroundColor, then a half-width blue frame. With background_opacity at 0, the left side should alternate between red and blue. The right side should be red, then exactly 0 once the red frame is cleared, not black.